Sorting private messages by time can crash with "Comparison method violates its general contract" and gives inconsistent order when two messages share the same timestamp. The message lists should sort newest-first in a stable, contract-respecting way, so the screen opens reliably.

In AdapterPrivateMsg, two comparators sort MultiObject entries by the time of the table_msg_data held in getObj3(). Both return 1 when data1's time is less than data2's, and -1 otherwise. That means equal times always give -1 in both directions: compare(a,b) and compare(b,a) each say their first argument comes first. This breaks the symmetry rule of Comparator, and the JDK's TimSort can detect it and throw an IllegalArgumentException. Subtracting the times to get the sign can also overflow if getTime() returns large longs, though the main fault is the missing zero case.

Long.compare(data2.getTime(), data1.getTime()) keeps the descending, newest-first order, returns 0 on ties, and does no subtraction, so it cannot overflow. I apply the same fix to both comparators. A test should sort a list with duplicate timestamps without throwing, and should check newest-first order.